Screens have no simple way to put an anchored banner at the bottom of a layout. They should be able to call `AdsProvider.instance.bannerAds.show(container, BannerPosition.Bottom)` and get one banner in an empty `RelativeLayout`. A container that already holds a view should be refused. The banner manager also has to follow its activity reliably: ads pause and resume with it, are torn down when it is destroyed, and react to configuration changes. Today the manager's lifecycle and configuration hooks go through members with unclear names, so none of this can be trusted or easily read.

Right now `BannerAdManager` implements an interface named `e_2` and overrides `f`, `a` and `n` for its lifecycle work. By their bodies, `f` pauses every `AdView` of the activity, `a` resumes them, and `n` removes the observer, drops the configuration listener, destroys the activity's ads and prunes its containers. When the first container for an activity arrives, the manager registers `this` on the activity lifecycle and hands `configurationListener` to `activity.e(...)`. Teardown calls `activity.m(...)`. The request path reads `builder.requestBuilder` from `AdMobExtrasBuilder`. None of these names say what they mean, and I can't be sure they line up with the real AndroidX and request-builder APIs.

The fix is to use the names these calls plainly stand for. The class implements `DefaultLifecycleObserver`, and the three overrides become `onPause`, `onResume` and `onDestroy`, which match what their bodies already do. The listener calls become `addOnConfigurationChangedListener` and `removeOnConfigurationChangedListener` on `FragmentActivity`. The request is built from `builder.builder`, and I still need to check that this is the property `AdMobExtrasBuilder` now exposes. I'm not changing the logic of any callback, only tying it to the real hooks. Otherwise pause, resume and destroy would never run, and ads would keep running in the background or leak after the activity dies.

For the entry point, I'm adding `show(container, position: BannerPosition)` as a thin delegate to `attachToContainer`. I'm not making callers build a mode or id themselves. `BannerMode` has a companion alias `Bottom = STICKY`, so a bottom position maps onto the sticky mode. I still need to check how `attachToContainer` turns a `BannerPosition` into its config; probably through that mapping. `AdsProvider` exposes the manager as `bannerAds`, so `show` is what screens call. I'm passing `bannerMode = config` to `AdContainer` by name so the argument can't be mixed up with the others. I'm also importing `applyBannerMode` for the request extras. It currently adds nothing, because none of the modes is collapsible.

There are a few edge cases. The first container for an activity registers the lifecycle observer and the configuration listener; later ones must not register them again. `onDestroy` has to undo both registrations and drop every container tied to that activity. A container that already has children should throw `IllegalArgumentException` rather than stack a second banner. The failed `show` must not touch a container that was filled earlier. Loads that return no ad come back on the main thread and should leave the `AdView` where it is, not remove it.

The Robolectric test should set up `AdsProvider.instance` on the application and call `show` with `BannerPosition.Bottom` on an empty `RelativeLayout`. After idling the main looper, the container should hold exactly one child, and that child should be an `AdView`. Then `show` on a second layout that already has a view should throw `IllegalArgumentException`, and the first container should still have one child. That pins down both the new entry point and the guard against filling a container that isn't empty.